The about dialog can fail while it is being set up. It packs itself even when its content panel was never built. The locale-specific About properties file can also stay open if loading it throws. The dialog should only size itself when it has content, and it should always release the file.

Right now the setup code always calls pack() after adding the window listener and invalidating, whether or not panelContent exists. When the content panel is null, probably because an earlier step failed, packing an empty dialog makes no sense and may fail or give a useless size. I plan to guard pack() with a null check on panelContent and leave everything else in that setup path alone. The constructor still needs a look, to see whether anything later expects the dialog to have been packed.

In the properties loading, a FileInputStream is opened on "About." plus the default locale's language. Then aboutProp.load(fis) runs and fis.close() follows it. If load throws, the catch takes the exception silently and the stream is never closed. I plan to wrap the load in try/finally so close always runs, and keep the outer catch-all so any missing keys still fall back to their defaults. A test should check that a malformed properties file does not leave the stream open, and that a dialog without a content panel is built without calling pack.